The compare button on the blur-removal screen (RenraRelActivity), along with the edit and undo/redo click handlers in other classes, has to reach the screen's player, view model, binding and play-button state. Today all of these are private, so those helpers cannot use them. The player API and the view model's way of setting the current time have also changed. The screen needs to build and behave as before against these updated pieces.

Right now RenraRelActivity keeps `binding`, `viewModel`, `player` and `updatePlayButton` private. The compare-button listener takes the activity and calls `activity.player.postRender(...)`, `activity.player.updateTexture(true)` and `activity.viewModel.frames`. The Java click listeners call `getViewModel()` on the activity. None of that resolves while these members are private. I'll drop `private` on those four and leave `media` and the lazy `ExportSession` delegate private, since no outside code needs them. BackgroundRemoveActivity drops `private` on its `viewModel`, `binding` and `player` in the same way. Widening visibility is simpler than adding forwarding methods on the activity for each call.

The player class to use is now `PreviewHost`. I'll import it under the alias `PlayerEngine`, so the field declaration, the `ExportSession(player)` wiring and every other use in the file stay untouched. That needs a check that `PreviewHost` has the constructor and the methods this activity and the touch listener call. In the seek handler, `currentTime` is probably no longer a writable property on the view model, so I'll call `setCurrentTime(seekEndTime)` before `deselectIfOutOfRange()`, keeping that order. A test should press and release compare and confirm the frames redraw. It should also seek and confirm that a selection out of range is cleared.